Preference files across the app ("SystemSet", "SystemSet_en", "AntiquitiesSystemSet", the per-case "_POI" files) are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

Every getSharedPreferences call here passes the literal 0. In MainSettingPage that happens twice: once when loading the "Languge" and "Distance" choices and once in save(). The same pattern appears in MainActivity, UserDataSetting, showARAllPoi, NewsDetailPage and the POI counters. The value already equals MODE_PRIVATE, so this is about readability. An unnamed 0 leaves a reviewer unsure whether a mode was chosen on purpose. I'll replace each 0 with the named constant rather than add a shared helper around the file name. A helper would also touch keys and defaults, and that's a larger change than this calls for.

Inside Activity subclasses I can write MODE_PRIVATE unqualified. In UserDataSetting and in classes that already write Context.MODE_PRIVATE, I'll use the qualified name, and I need to check that Context is imported there. File names, keys and defaults stay exactly as they are, so stored data keeps loading. Other call sites still using 0 probably need the same treatment. A test should confirm that saving a language and distance and then reading them back returns the same values.